Switching the appearance between light and dark in settings leaves the drawer and panel dark-mode overrides as they were. A user who never chose those separately ends up with, for example, a light drawer under a dark theme. After a real light/dark flip, overrides that only mirrored the old look should follow the new appearance. Overrides the user deliberately set against the old look should stay. Picking the appearance that is already active should change nothing, apart from refreshing the label.

Right now the single-choice listener dismisses the dialog and calls setAppearance. That method writes "appearance" to prefs, runs SettingsActionTask with byte 1 to refresh the label, and calls ThemeUtil.apply. It never looks at isDarkDrawerEnabled or panelDarkMode, so those stored booleans survive a flip and pin the drawer or panel to the old darkness. It also writes and re-applies even when the user picks the current value. I'm moving the work into DialogActionHandler under action 0, the same dispatch this listener already uses elsewhere, and passing the label refresh in as a Runnable. setAppearance then goes away. Any remaining callers probably still need to be checked.

In the handler, if the pick equals NightModeUtil.getAppearance, I skip the write and only run the callback. Otherwise I read isDarkMode before writing, because "system" can resolve either way. After writing I compare again. Only on a real flip do I remove each override that is present and equals the old darkness. Then I call AppCompatDelegate.setDefaultNightMode: -1 for system, 2 for dark, 1 for light. A test should start from light with drawer false and panel true, pick dark, and assert the drawer key is gone while panel stays true.